The video link model spells its width field and its accessors "libk" instead of "link". Every other dimension accessor uses "link", so the typo is easy to mistype and confusing to read. Rename it consistently, including its callers, with no change in behaviour.

The nested model class in store_model_video_link holds a private int n_libk_width next to n_link_height. Its getter and setter are getN_libk_width and setN_libk_width. The misspelling leaks into every caller. The JSON parser calls setN_libk_width with video.optInt("width"), the several VideoLinkAdapter variants call getN_libk_width when they format R.string.vid_width_height, and ParsersTest asserts on it too. I could add correctly named accessors and keep the old ones delegating, but that leaves two names for one value. Since the callers are within reach, a clean rename is simpler.

So I rename the field, the getter and the setter to the "link" spelling and update each call site in the same pass. The adapters, the parser and the test all need updating, and there are probably others, so I'll search the project for any remaining "libk" use. Anything left unrenamed fails to compile, so the compiler will flag it. The existing parser test, once renamed, should still pin 640 as the width of the first progressive entry, with its height of 360 unchanged.